The message-tab test's helper for long-pressing a conversation row builds and binds a fresh row from the adapter itself. So it never checks that the row the real list lays out responds to a long-press. The test should act on the row as the tab's list actually shows it, so it catches layout or wiring bugs.

Right now `pick` calls `onCreateViewHolder` with the activity's `R.id.container` as parent and view type 0, then binds it at the user's index and long-clicks the detached `itemView`. The shared `row` helper works much the same way, creating and binding a holder outside the list. Neither exercises the RecyclerView's layout manager or the row actually attached to the screen. I'm switching the shared `row(list, position)` over to an extension, `list.row(position)`, that returns the row as the list lays it out. A list with no layout manager then yields no row. That helper lives elsewhere and still needs a look.

In `pick` I find the Message tab fragment by `TAB.Message.value` and take its view. I require exactly one RecyclerView under it via `views(...).single()`, so a second list fails loudly rather than silently picking wrong. Then I long-click the row at `dataList.indexOf(row(user))`. The menu lookup and item click stay unchanged. The test should pin down that the laid-out row's long-press opens the dialog carrying the action.